Holding the half-turn key (Down) makes the aim spin around and around, one half turn per frame, instead of turning once. The aim-spot keys and the queue-rotate key also repeat every frame while held. Each press should act exactly once, however long the key is held.

In the Launcher update, the aim-spot keys (1048576, 524288, 131072), the half turn (128) and the queue rotation (256) are all checked with KeyState.isDown. That is true on every frame the key is held, so a held Down sets turnLeft to 184320 again and again, and the heading flips back and forth. advanceAim cycles through spots in the same way, and the first two queued units keep being moved to the back. These are one-shot actions, so they should fire on the press edge. I switch them to KeyState.isPressed. Left and right turning (64 and its partner) stay continuous: they scale by frame.dt and accept isDown or isPressed.

I don't add my own latch or cooldown, because KeyState already gives me a press edge. A test should hold Down across many frames and check that the heading changes exactly once, by 180 degrees. It should also check that pressing the spot keys lands aimX and aimY on the expected spot.